The WeChat auth observer reports its outcomes through callback methods named onMessage and onStatus. These names say nothing about which one means success and which one means failure. The callback contract that the login and bind code implement now has clearly named success and error methods, and the observer has to use them. Otherwise the auth code and the failure reasons never reach the listeners. The failure reasons are: WeChat is not installed, the user cancelled, auth was denied, or the cause is unknown. Behaviour should stay exactly as it is. Only the callback names change, so callers can tell a successful login from a failed one at a glance.

Today WeChatAuthObserver checks api.isWXAppInstalled() before sending the request. If WeChat is missing, it notifies listeners through onStatus with AuthCode.ERR_UNINSTALL and returns without sending anything. In onAuthResponse, a null response becomes ERR_UNKNOWN. An ERR_OK code that comes on a SendAuth.Resp passes the response's code to onMessage. Everything else goes through a switch: ERR_USER_CANCEL and ERR_AUTH_DENIED map to their AuthCode values, and the default case is ERR_UNKNOWN, which also catches an OK code on some other response type. The LoginResultCallback interface now declares onAuthError(int) and onAuthSuccess(String), so the old onMessage and onStatus calls no longer match the contract.

The fix is a rename at every call site. onMessage becomes onAuthSuccess and onStatus becomes onAuthError. The AuthCode values and the branching stay exactly as they are. I am not going to collapse the switch or add a third callback for cancellation. The interface only has these two methods, and the integer status already carries the reason. The class doc comment names the callbacks too, so it gets the new names as well. I need to make sure every notifyListener lambda in the class moves over, including the uninstall branch in the request path, because one missed call would not compile. Anything else that implements LoginResultCallback, or calls it directly, still needs a look so it overrides the new names. The login dialog and bind flow are the likely places.

A test should drive the observer through the intent WeChat sends back, using a real SendAuth.Resp. It should check that ERR_OK delivers the exact auth code to onAuthSuccess, and that user-cancel and auth-denied each reach onAuthError with their AuthCode values. A missing WeChat package should produce ERR_UNINSTALL with no request sent. A null response, or an OK code on a non-SendAuth response, should produce ERR_UNKNOWN and not a success.